The pulse effect's path setup is confusing. It picks a random spline and stores it in a variable called `p`, using a needless cast. The move action built from it is called `farPath` even when the near layer's paths were chosen. Rename and tidy this so the code reads truthfully. Runtime behaviour must not change.

Right now the effect chooses `layer.nearPaths` or `layer.farPaths` based on `depth`, picks a random index from 0 to size minus 1, and casts the result to `Spline` before storing it in `p`. Because the list is typed as `List<CatmullRomSpline>`, the cast is probably redundant, assuming `CatmullRomSpline` is a `Spline`; I still need to confirm that. The `SplineMoveAction` is then named `farPath`, which is wrong whenever `depth` is `DepthLayer.Near`. Both names make the logic harder to follow.

My plan is to drop the cast, rename the spline to `path` and the action to `move`. I'm leaving the constructor arguments, the random range, and the listener/start calls exactly as they are. The existing comment about empty lists still holds. Callers are unaffected because the variables are local. This is purely a readability cleanup, so no new test is needed, though it still has to compile and existing behaviour should hold.